Fields backed by an option set have no picker screen where the user can browse the set's options, search them by name, pick one, or clear the current value. We want such a searchable option picker so these fields can be filled in and emptied.

The user-scoped Dagger component, UserComponent, exposes a plus method for each feature subcomponent, such as ScheduledEventComponent and FeatureConfigActivityComponent. There is nothing yet for an option set picker. The new dialog needs an OptionSetPresenter built from D2 and the SchedulerProvider. Both probably live in the user graph, so I declare OptionSetComponent as a subcomponent with OptionSetModule. I register it on UserComponent with a plus(OptionSetModule) method. The dialog then calls userComponent().plus(OptionSetModule()).inject(this) in onAttach. This follows the existing pattern and avoids threading D2 through constructors by hand.

The dialog reloads options on every search text change and clears its disposables in onDestroyView. Tapping a row hands the Option back. The clear button hands back null. It keeps its arguments and callback in constructor fields, so a restore after recreation still needs a look. A test should check that injection gives a presenter, that a search narrows the list, and that the clear button returns null.